Several view models read their typed navigation route out of SavedStateHandle through the androidx.navigation toRoute extension. We want these screens off that import while still getting the same typed route, so ActivityFinish still gets its surveyId and still fails loudly when opened through any other route.

Right now ActivityFinishViewModel calls savedStateHandle.toRoute<AppNavigationRoute.ActivityFinish>() in its init path and dispatches CheckAllActivitiesCompleted with route.surveyId. The reified generic picks the route type implicitly, which ties the file to androidx.navigation.toRoute. I'll switch to the existing helper a_2.i0 (its name is unclear). It takes the SavedStateHandle plus the route's KClass, ActivityFinish::class, and I cast the result with an explicit `as AppNavigationRoute.ActivityFinish`. That keeps the existing comment accurate: the cast throws if the saved route is anything else. I prefer this over a local wrapper with a reified parameter because it is the same call shape the other view models are moving to.

The import comes out here and in DiscussionSurveyViewModel, LoginTwoFactorViewModel and JourneyDetailsViewModel. Other toRoute call sites probably exist and still need a look. A test should build a SavedStateHandle for an ActivityFinish route and assert that its surveyId reaches the dispatched action. It should also check that a mismatched route throws instead of failing silently.